The paged authorization history list can show wrong or mixed results. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A slow response from an older request can also overwrite or append to newer data. Each page should load once, in order.

Today the request builder sends the current pageIndex as "current" together with PAGE_SIZE, shows the loading view, and posts to Constant.authPage. The callbacks never check which page they belong to. pageIndex is probably incremented before a load-more call and reset to START on refresh. A failure therefore leaves it one ahead, and the next scroll asks for the page after the one that failed. A late success from a superseded request, for example a slow page 3 arriving after the user pulled to refresh, is parsed and applied against the current list state.

I'll capture the requested page in a final local, requestPage, when the request is built. In onFailure I roll pageIndex back by one only when it still equals requestPage and requestPage is above START, so a failed first page or a stale failure leaves the counter alone. In onSuccess I return early when requestPage no longer matches pageIndex.

I'm choosing this over cancelling the HTTP call because the OkHttp wrapper's cancel support would still need a look. The early return skips hideLoadingView. That should be fine, since a newer request is probably still in flight and will hide it, but I need to confirm it doesn't leave a spinner stuck.

A test should check three things. After a failed load-more, the retry asks for the same page. A refresh during a slow load-more ignores the stale response. A failure on page START leaves pageIndex unchanged.